Shared classes like ThemeColors, ColorTheme, RemoteMessageParts and PublicationCallbacks are imported from several different packages across the codebase. Each of these should have one canonical package that every file uses. That way the types line up, and the code is easier to navigate and maintain.

This file imports PublicationCallbacks from dj, ColorTheme and ThemeColors from mj, and RemoteMessageParts from pj. Other files reach the same simple names through callbacks, themes, common, app.theme, appearance, remote, results and app.messages. Those are probably different declarations of the same concept, so values passed between files may not type-check consistently. The fix is to settle on theme for ColorTheme and ThemeColors, messaging for RemoteMessageParts, and publications2 for PublicationCallbacks, then point every import at those.

In this file I change only those three import groups. The rest of pj (AppearanceListener, AppearanceNotification, RefreshListener) stays, and so do dj.UiRunnable and n2.v_2, because nothing here asks to move them. Merging the duplicates under one package is simpler than adding adapters between the copies. Once every importer is switched, the old classes can probably be removed, but that still needs a check. A compile of the whole project is the real test: every caller must resolve the canonical types, with no leftover mismatches.